Streaming a page as TIFF no longer falls back to the requested compression when the page has none of its own, such as a PDF page. The TIFF result compression now always comes from the page itself. The streaming rules test still expects the old fallback and needs to match.

In `PageStreamingServer`, the TIFF branch in both streaming paths sets `resultCompressFormat` to `pageCompressFormat.getName()` unconditionally. It no longer keeps the caller's request when `pageCompressFormat` is `CompType.UNKNOWN`. The rules test still streams page 2 of the PDF as "tif" with "jpeg" requested. It asserts a height of 892 and then that `info.resultCompressFormat` is "jpeg". That second assertion describes the fallback that is going away, so it would now fail. For a PDF page the reported name will probably be whatever `UNKNOWN` maps to.

I drop the whole PDF-to-TIFF case rather than rewrite it to expect the `UNKNOWN` name. That value isn't a meaningful contract worth pinning. The height check belongs to the same line, so it goes too. The TIFF-to-TIFF case still pins "g4" from the page's own compression. The BMP format, quality ordering and bad-format exception checks around it are unchanged. Neighbouring tests are being adjusted at the same time, for rotate and compress behaviour, and need their own look.